Our profile job tests cover changing the phone number, but only for a logged-in user with a valid session. Nothing checks what happens when the session expires partway through. If the token runs out while the user is on the new-number verification screen and taps next, the app must save no phone change. It should drop the stored user data, send the user to the login screen and never show the success screen. We want a test that pins down this behaviour so a regression is caught.

The phone-change tests in ProfileJobsTest register a fresh user and drive YJLUserPhoneVerifyNewActivity. The nearby test types a new number and then checks the "already registered" toast. None of them covers a stale token. The step I care about is the final bt_next submit. By then the server rejects the session, and the app's expired-session handling should clear the prefs and route to YJLUserLoginActivity. No screen confirming the change should open.

The simplest way to get that state is to register normally, open the verify screen and fill the number and code with typeNumberAndCode. Then I overwrite SP_Token in UserPrefs with a bogus "SESSION=expired" value just before clicking next. That reaches the real server path without a mock seam, which I prefer to stubbing the network layer. The activity offers no callback to wait on, so I wait for its progressDialog field to stop showing, read through ReflectionHelpers. That field name is an assumption worth confirming in the activity.

I pin down three things. First, SP_phone reads back as an empty string, showing the expired-session handler cleared the prefs and did not write the new number. Second, the next started activity, via Waits.nextStarted, is the login activity, which needs the YJLUserLoginActivity import. Third, after that, shadowOf(verifyNew).getNextStartedActivity() is null, which needs assertNull, so no success screen was queued behind the login redirect. Whether Waits.nextStarted consumes the started intent, so that the null check really looks at a second one, still needs a look. The empty-string check assumes clearing removes the key and does not set another default. Nothing outside this test file needs to change.